The local cart code in CartManager is hard to read. The guest-cart paths that parse the "local_cart" preference use throwaway names like ll, l, ssf, sss and id2 for the stored string, the split entries and their fields. The add-to-cart path, removeLocalItem and the path that builds cart items for logged-out users all work on the same "——"-separated format, but the names give no hint of that. I want these variables renamed so each one says what it holds, with behaviour exactly as it is now, so the entry format can be followed and safely changed later.

Three places in CartManager read the "local_cart" preference and parse it by hand. The add path drops any entry whose fourth field matches goodsId and keeps everything else. removeLocalItem does the same filtering against a passed id and stores the result. The logged-out loading path rebuilds NewCartEntity.Shopcat_1 objects from entries that have more than six fields. Between them the three use these names: ll for the raw stored string, l for the array from splitting on ",", ssf or s for one entry, sss for that entry's fields, and id2 for the id taken from an entry. None of these names tells a reader that an entry is one product record whose fields are separated by "——".

The problem is only readability. The format comment above the add path documents the layout, but the variables do not follow its wording. So I will name things after the concepts the comment uses: storedCart for the raw string, entries for the comma-split array, entry for one element, and fields for the "——"-split parts, which some of the code already calls fields. In removeLocalItem, id2 becomes entryGoodsId. That matters there because the parameter is also named id, and "id" versus "id2" hides which one comes from storage.

I am keeping the rename narrow on purpose. I could pull the duplicated filtering into a shared helper, or switch the string building to a StringBuilder, but either would change structure and widen what a reviewer has to check. In the loading path I leave the loop variable s and the local list as they are. I also leave the domain locals (name, img, price, id, count, shopCar, marketId) alone, since they already read well. The preference key, the separators, the guard on field count, the bounds checks and the TextUtils.equals comparisons all stay exactly as written.

Edge cases to keep in mind while renaming: the checks fields.length > 3 and > 6 must stay untouched. Pieces produced when a name contains a comma must still be kept verbatim, as the comment says. The trailing "," appended after each kept entry must stay. Each new name lives in its own method or block, so it cannot shadow anything. I should confirm that the add path has no existing local named entries or storedCart further down its enclosing block, since that block continues past the part I am editing.

No behaviour changes, so existing tests should pass as they are. A useful regression test would store a known "local_cart" string containing two goods entries plus a fragment with fewer than four fields. It would then check that removeLocalItem leaves the exact remaining string, and that the logged-out load builds the expected items with the right counts.